The generated GraphQL operation classes import the same runtime types (GraphQLOperation, ResponseField, ResponseReader, ResponseWriter and others) from several different packages, so the set does not compile as a whole. All of them should resolve these types from the single package that actually provides them.

This Kotlin file, an update operation for chat messages built on UpdateChatMessageInput and ModelChatMessageConditionInput, takes CustomTypeField, GraphQLOperation, InputFieldMarshaller, OperationData, OperationName, OperationVariables and the ResponseField/Mapper/Marshaller/Reader/Writer types from a package called api. Its sibling files use graphql, graphqlapi or apollo for the same types. The runtime library lives in one package, y4, which the name does not explain, so every other prefix is probably unresolved. I point all eleven imports here at y4 and leave the rest of the file alone. I don't add typealiases or a shim package named api, because that would keep the scattered names in place instead of settling on one.

Other files need the same fix. Some also import MapBuilder from maputil or collect, and that should become util. OnUpdateChatMessageSubscription needs the full three-argument form of GraphQLOperation2. OnChatMessageByEventIdSubscription needs an override on marshaller() and casts in place of generic readObject and readCustomType calls. Here I still need to check whether the inputs package and the readers compile against y4's signatures. The test to pin down is that the whole generated set compiles and that this operation round-trips a response.